On the route details screen, if the user leaves the app (presses Home, switches apps) while the route's zip file is still being parsed, the track never shows up on return. The loading indicator goes away or hangs and the map stays empty until the page is reopened. Parsing should pick up again when the user comes back. Separately, when drawing the track fails, nothing tells the user, so a failed draw should show a visible message.

Right now `onStop` calls `zipFile.cancel(true)` whenever a `ZipFileManager` exists, and `onStart` is empty. The comment in `onStop` says it outright: stopping cancels parsing and nothing restarts it. Once it is cancelled, neither `onSuccess` nor `onFaile` is likely to fire, so `DrawLine` never runs. I'll keep the cancel in `onStop` so no work runs in the background. I'll track whether a parse is in flight: set a flag when `readZipFile` starts and clear it in both callbacks. In `onStop` I copy that flag into a resume flag before cancelling, and in `onStart` I call `readZipFile(item.routeFile)` again if the resume flag is set and `item` is non-null, clearing it first. That way a parse that already finished or failed is not repeated. `readZipFile` calls `showLoadingDialog` itself, so the dialog comes back with the retry. The stale `zipFile` is simply replaced by a new instance.

I also want to check whether the callbacks arrive on the main thread. If they run on a worker, the plain boolean flags could race with `onStop`. That's worth confirming in `ZipFileManager`. The catch block in `DrawLine` only dismisses the loading dialog and builds a `Throwable` it discards, so I'll log the exception and show a toast through `CommonToast`. A test should background the activity mid-parse and check that the track draws after it returns. It should also check that a stop/start cycle after a completed parse does not trigger a second parse.